A user who calls an operation their role does not permit gets a generic server error from the REST layer instead of a forbidden response. Denied access should come back as HTTP 403 with the denial message, so clients can tell it apart from real failures.

The GenericExceptionMapper handles every Exception the same way. It logs it at SEVERE with its stack trace and computes the root cause with ExceptionUtils.getRootCause. When there is no cause chain, it uses the top exception's message for both the body and a header. Otherwise it goes on to the cause-based mapping, which probably ends in serverError. An EJBAccessException thrown by the container for a missing role follows this same path, so the caller loses the fact that access was denied. I want a branch that returns FORBIDDEN with the exception's message as the entity. It should run after the logging, so denials are still logged, and before the cause-based branches.

I test the top exception rather than the computed root cause. The root cause is whatever sits at the bottom of the chain, and it may not be the access exception. If an access exception arrives wrapped inside another exception, this check will not catch it. That probably deserves a look later. I could write a separate ExceptionMapper for EJBAccessException instead. Keeping the check in this mapper leaves all the mapping in one place. A test should check that an EJBAccessException, with and without a cause, maps to 403 with its message as the body. It should also check that other exceptions still get their existing responses.